The full-screen gallery has two problems. First, pressing back from a picture starts a new category screen on top of the one underneath, so the stack grows and the user has to back out through duplicate categories. Back should return to the existing category screen. Second, a gallery opened without picture names shows captions left over from an earlier gallery, and it can crash on pages past the end of those names. Pictures without names should simply show no caption.

Right now, when backToPrevious is false, GalleryFullScreen's back handler builds an Intent for GalleryCategory with the "Gallery Category" extra and starts it with no flags. The category that launched this screen is probably still on the stack, so this pushes a second one. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears down to the existing GalleryCategory and hands it the intent, instead of recreating it. Calling finish() would also work, but the handler deliberately passes the category extra, so I keep that path and only change how it lands. The caption bug comes from cachedNames being static. onCreate only writes to it when "pictures_names" is present, so an earlier launch's names stay in use. onPageScrolled also indexes cachedNames[arg0] with no bounds check, so fewer names than pages goes out of bounds.

The fix is to reset cachedNames to an empty array in onCreate before reading the extra, and to make onPageScrolled show an empty caption when arg0 is past the end. I update the class comment and the inline comments so they match. For tests, the existing back-press test should assert that both flags are set on the started GalleryCategory intent. A new test should launch once with three pictures and two names, then launch again with no names. It should then check that pages 1 and 2 both show an empty image_name. That catches both the stale names and an out-of-range index.